On the goods picture edit screen, after a user deletes the product video and uploads a new one, the slot shows the new thumbnail, but tapping it still plays the old video. Tapping it should play the video that was just uploaded.

Once the upload finishes, the code builds a map with the thumbnail bitmap and topVideo, which is the id returned with the upload credentials. It puts this map in the last entry of goodsImages, the video slot, and refreshes the adapter. Nothing updates playURL at that point. playURL is only set in the video-info callback, which reads playInfoList[0].playURL. So the slot keeps the URL of the video it replaced. The simplest fix is to call requestForVideoInfo(topVideo!!) right after the slot is replaced.

That same callback also builds a fresh video entry from coverURL, so I probably need to keep it from adding a second video map. If the last goodsImages entry's "videoId" equals topVideo, I return right after setting playURL. The uploaded bitmap thumbnail stays in place. A test should delete the seeded video, upload a clip, wait for the bitmap thumbnail, tap the slot, and check that the started activity's "url" is the new video's play URL.